The notification history view model still sends its screen-view and notification-open analytics through coroutine helper functions that sit outside the class. This keeps the logic apart from the view model and ties it to the old string-typed callback. Screen tracking should pass the layout's screen id and tab name straight to the callback. The tab name may be missing. The open event should fire only for an unread notification and then mark it as read. If the read state cannot be determined, nothing should be sent. Cells should also be able to reach the view model.

Today `YLNotificationViewModel` hands screen tracking to `sendScreenCoroutine(this, layout)` on the main dispatcher. It hands the open event to `sendOpenEventCoroutine(this, item, date)` inside a `viewModelScope.launch(defaultDispatcher)`. The `Callback` interface takes `sendScreen(id: String, title: String)` and `sendEventForNotificationOpen(summary: String, date: Date)`. The repository now produces a `NotificationScreenLayout` whose screen id is a `NotificationScreenId`. Its tab name is null when there is no tab URL. So the callback signatures no longer fit, and the external helpers only obscure what happens.

I change `sendScreen` to take `NotificationScreenId` and `String?`. I also make the open event's summary nullable, which matches the detail event. In the layout collection I call `callback?.sendScreen(layout.screenId, layout.tabName)` directly inside the existing `withContext(mainDispatcher)`. The state update still runs after it. I don't want a new wrapper, because the callback call is a single line.

For the open event, I keep the launch on `defaultDispatcher` and inline the rule. I ask `readNotificationUseCase.isReadItem(item)`. On failure I log through `LogInstrumentation.e` and return, so no event goes out. If the item is already read, I return. Otherwise I send `item.body` as the summary on the main dispatcher, then call `setReadItem(item)`. Sending before marking read means an event is never skipped just because the write happened first. The read check goes through the local data source, which falls back from the full-id key to the older suffix key, so notifications read before that change count as read. Items with an empty id are never recorded as read, so they probably send the event every time. That is acceptable.

`YLNotificationCell` now takes the view model as an extra constructor argument. Its constructor and any other callers need updating, and the old helper functions can probably be deleted once nothing references them. Tests should cover four cases: an unread item sends exactly one open event and is marked read; a read item sends nothing; a failing `isReadItem` sends nothing and does not mark the item; and `sendScreen` receives the layout's id with a null title when there is no tab URL.